Weight parsing in HmiCommondata, and the length, width and height checks in TruckPolicy, wrap the result of Double.parseDouble in a redundant Double.valueOf. That adds needless boxing and clutter. The code should read plainly and give exactly the same values as it does now.

In HmiCommondata, the vehicle weight is computed from either information.weight or information.trainWeight, depending on whether vehicleStatus matches the main-car string. The code calls Double.parseDouble, boxes the primitive with Double.valueOf, then unboxes it again to multiply by 1000 and cast to int. The box does nothing. Dropping Double.valueOf keeps everything primitive and leaves the result the same, so "18.5" still becomes 18500. A NumberFormatException from parseDouble is still caught by the existing empty handler. A null string would probably throw a NullPointerException rather than a NumberFormatException, and that does not change either.

The same pattern shows up in TruckPolicy's length, width and height checks, so I am cleaning those too. There, dvalue stays typed as Double, and autoboxing handles the assignment, which keeps the comparisons against the sPolicy fields unchanged. A test should pin down that the scaled weights and the threshold comparisons give the same outcomes as before.